The view-text helpers our Robolectric tests use to read what is on screen and find a view by its text are tied to the job-driving harness. They should be shared and callable on their own, so tests that only inspect views or dialogs need not depend on that harness.

Today JobDriver carries `texts`, which collects the strings of text views that are shown and inside the window, and `withText`, which returns the shown text view with exactly a given text, or null. They sit next to launching, signing in and intent capture even though they only walk a view tree. I am moving them to their own AppDriver class and renaming `withText` to `find`. JobDriver then imports them statically so its own helpers, such as `awaitText` and `tapRow`, probably keep working. Its Rect, ViewGroup and TextView imports go away with them.

Every test that imports `JobDriver.withText` or `JobDriver.texts` has to switch. In this login test that is the refused-login dialog check. ApkUpdaterTest, MessageCentreTest, SettingJobTest, DialogJobTest and others need the same edit. Behaviour has to stay the same. Null for absent text still matters here, because the forced-update test asserts that no "取消" button exists. The existing tests are the check.